Several model classes, this one among them, call their parent's methods through opaque names like J5, W5, X5, x6 and y6 instead of the real Epoxy methods. It is unclear from the call site which parent behaviour each call reaches, so the overrides are hard to read and easy to get wrong. They should call the parent's addTo, id, onVisibilityChanged and onVisibilityStateChanged by name, with no change in behaviour.

Right now addTo delegates to super.J5, the two id overloads delegate to super.W5 and super.X5, and the visibility callbacks notify their listener and then call super.x6 and super.y6. Each name maps to exactly one parent method: J5 is addTo, W5 is id(long), X5 is id(CharSequence), x6 is onVisibilityChanged and y6 is onVisibilityStateChanged. So I will swap each one for its readable counterpart, keeping the arguments in the same order. LoaderSimpleModel also calls z6 from unbind, and that becomes super.unbind. I am leaving the rest of each method alone: the visibility listeners still fire before the parent call, unbind still calls the parent before notifying its bound listener, and addWithDebugValidation still runs after super.addTo.

The main trap is recursion. The comments warn that this class's x6 and y6 route back into these visibility methods. That means every replacement has to stay a super call. An unqualified onVisibilityChanged would loop forever. I am keeping the comments, even though they still refer to x6 and y6, since those overrides still exist. The same swap is needed in the sibling models: LoaderSimpleModel, ErrorSmallTextModel, TextWithEditableTextModel, TextWithDayPickerModel and SelectableAccountModel. Other models probably need it too. A test should check three things: a visibility change notifies the listener exactly once and reaches the parent without a stack overflow, addTo still registers the model, and both id overloads return this.